On the hollow mould setting screen, scanning a group barcode judges the mould-setting state by the wrong date. The mould's earlier maintenance update date is read, so start and end of mould setting misbehave for groups whose mould was just serviced. The start/end decision must reflect mould setting only.

When a group barcode is scanned, the screen queries DESIGNING for the matching GRPBARCODE with HOLLOWTYPE 'Y' and the branch code. From the first matching row it reads PLANSTATUS, MOLSETTINGSTATUS, PRODSTATUS and a date into Txt_UpdateDate. That date comes from MOLUPDATEDATE. That column is probably set by the mould maintenance step, so it is already filled in for any group whose mould was serviced. The start/end logic most likely treats a non-empty Txt_UpdateDate as "setting already started". As a result, a freshly maintained group looks half-done before anyone presses Start. The start step writes MOLSETTINGUPDATE and MOLSETTINGUPUSER, so that is the column to read back. Renaming the column in both the SELECT and the getString call keeps the rest of the flow as it is. Only the first row is read, which is fine because start updates every row in the group together.

A test should seed groups whose rows have MOLUPDATEDATE set and MOLSETTINGUPDATE null. It should then check four things. Start records the user and date on all rows with MOLSETTINGSTATUS 'N'. The row then shows blue. End sets MOLSETTINGSTATUS 'Y' and removes the group from the list. A group with PLANSTATUS 'N' gets "Plan Stage Pending" and leaves MOLSETTINGUPDATE null.